The cover preferences class does not build together with its callers. They reach it through `CoverPrefs.companion` and `CoverPrefs.prefs`, call `getString`, `getBoolean` and `putBoolean` on it, and call static put and get methods on the class itself. None of these exist yet, so the home screen and other callers fail to compile. I want every one of those call forms to work and share one set of stored values.

Today `CoverPrefs` exposes only a `Companion` field holding a `Companion` instance. Its constructor takes an `s5.a_2` marker, a type whose purpose is unclear. The class already has `getString2`, `getBoolean2`, `putBoolean2` and `putString`, since the new code relies on them. Callers such as `NavigationActivity` use `CoverPrefs.companion.getString(...)`, and others probably use `prefs` or static calls. I won't rename every call site across the project. Instead I'll add `companion` and `prefs` as aliases of the single `Companion` instance, so all names point at the same object. I'll also add thin instance methods `getString`, `getBoolean` and `putBoolean` that forward to the existing "2" methods, plus static forwarders on the outer class.

I'll give `Companion` an empty `PrefsHelper` base, presumably for callers that name that type. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, matching `CoverConfig`. One detail needs care: the static `putString2` forwards to `Companion.putString`, because that is the write method that exists. A test should check that a value written through one name, such as the static `putString`, reads back the same through `companion.getString` and `prefs.getString`, and likewise for booleans.